An invite link shared by one player does not connect the two players. A new player opens a dynamic link whose target carries invitedBy with the inviter's player code and reaches the dashboard, but the inviter never appears in their friend list. Opening such a link should make the inviter a friend, since that is the purpose of sharing it.

IntentTest covers notification intents reaching their screens. It does not yet cover an invite dynamic link, so nothing checks that the invitedBy player code gets from the link's deep link to the backend as a friendship. Where the link is read and the friend request is made still needs a look, and that code probably needs fixing alongside the test. The test should exercise the real Firebase path, not a hand-written URI with a query string, because the app probably gets the deep link from Firebase Dynamic Links and not from the intent's data.

I therefore build a VIEW intent for the short link and serialize a DynamicLinkData into the extra that Firebase reads. Its deep link points at the quiz site with invitedBy set to the inviter's code, which I fetch through getUser. A fresh player launches with that intent and waits for DashboardFragment. The friend request is asynchronous, so I poll with app.until until getFriendList returns exactly the inviter's name, "Ildikó". That also checks nothing is added twice and no other friend shows up.